In the wallet, the bill screen ("账单") lists entries without their amounts. The money column shows whatever text the layout or a recycled row already held. Each bill entry should show its signed amount in 元, as income entries already do, so users can see what each bill line is worth.

RevenueDetailsAdapter switches on the adapter's type when binding a row. Type 1 (收益) writes the price with a "元" suffix into moneyTv. Type 2 writes the score with "金币". The type 3 branch only sets MyWalletDetailsFragment.title to "账单" and never touches moneyTv. That is why bill rows show the inflated text, or worse, a value left over from a recycled row. The fix is to have the type 3 branch format moneyTv the same way type 1 does: a "+ " or "- " prefix chosen by bean.isAdd == 1, then bean.price, then "元". I also update the comment above the switch so it says types 1 and 3 show price in 元 and only the default of 0 leaves the text alone.

Copying the type 1 expression into the type 3 branch is the smallest change. Folding types 1 and 3 into one branch would be tidier, but type 3 also sets the shared title, so I keep the branches separate. A test should open the bill from the wallet through bill_details_tv, wait for the list to fill, and check that the first row's money_tv reads "+ 20.00元", matching the income case.